Tapping a benefit in the VIP rights list opens the aggregate benefit page with the tapped position added as the last path segment. That navigation should go through the shared URL routing entry point, so benefit links are handled like other in-app URL navigation.

Right now the click handler in VipRightsAdapter builds the URL by adding "/" and the position i to aggregateBenefitUrl. It then calls MemberRouter.open with the view's context, memberConfig.getMemberType(), that URL and four booleans: false, true, false, true. After that it fires two Analytics.track events and builds a VipEvent for "专享特权". I want only the navigation call to change, to UrlRouter.route. The argument list stays exactly as it is, so the member type and all four flags still reach the router unchanged. The URL building and the tracking stay where they are.

Before I switch, I still need to check that UrlRouter.route has the same parameter order and the same meaning for each boolean. If they line up differently, the flags would silently mean something else. Other files are changing in the same effort, so I should also look for any other callers of MemberRouter.open that need the same switch. A test should click a benefit at, say, position 2. It should check that the router gets aggregateBenefitUrl plus "/2" with the same member type and flags, and that both analytics events still fire.